The offline cache screen shows its messages through a helper with an unclear name in an unrelated reflection package, so nobody can tell what it does. It also reads the Wi‑Fi‑only setting in a way that no longer matches how AppSettings is read elsewhere. Messages should use the project's ordinary short toast, the setting should read consistently, and the dialog builder and dp helper should be reachable from elsewhere in the module.

Today showToast hands its message to c_2.w, a call whose name and package say nothing about its purpose. The same call sits in the playing-screen listeners and in SendResultCollector, and those are moving to com.blankj.utilcode.util.ToastUtils.showShort. So this fragment should do the same rather than keep its own path. I keep the showToast wrapper and change only its body, so its callers stay as they are. The storage header still calls AppSettings.isOfflineCacheWifiOnly(). The other call sites now read AppSettings as properties, such as playerDanmakuEnabled, so I switch this one to offlineCacheWifiOnly. The offline_cache_wifi_hint wrapping stays as it is.

I also widen createDialogBuilder and dpToPx from private to internal. Then other code in the module, probably tests, can build the same dialogs and do the same dp conversion without copying the rounding (density times dp, plus 0.5). Tests should check that showToast reaches ToastUtils, that the header takes the Wi‑Fi hint exactly when the setting is on, and that dpToPx rounds as before.